When something outside the onboarding asks the user to log in, the onboarding opens on its landing screen instead of the login screen. The launcher's "viewLoginUser" action is sent by the logged-out dialog and the achievements dialog. Arriving on the landing makes the user tap through again to reach the login form they asked for. That action should go straight to the login screen, the one that offers "forgot password". A test should guard this.

The launcher receives the "viewLoginUser" action and starts OnboardingActivity. From there the onboarding shows its landing screen, not the login form. The existing OnboardingLoginRefusedTest and its siblings only cover flows that begin inside the onboarding, so nothing checks how the launcher hands off. The likely cause is that the launcher's handling of that action, or the intent it builds for OnboardingActivity, carries nothing the onboarding uses to choose its start screen. I still need to confirm that in the launcher and onboarding code before deciding where the fix goes. Whatever the fix, the test should treat that path as a black box and go end to end.

In the test, I resolve the "viewLoginUser" intent through the package manager, so the manifest filter is exercised too. I start LauncherActivity with it and collect its started activities with PaidPro.waitFor, because the launcher may hand off asynchronously. Then I pick the one aimed at OnboardingActivity and launch that exact intent. Compose needs the choreographer paused and the main looper idled a few times before the screen settles. The assertion is that the forgot_password text is on screen, since that text marks the login form rather than the landing. The test needs no logged-in user, only the keystore provider installed, because the launcher touches account storage.